In PuzzleActivity, the placeholder item added to a puzzle's word list to mark a line break sits in a local called `bbb`. That name says nothing about what the item is for, so the parsing loop is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

When `isNewLine` is true, the loop creates an extra `PuzzleItemBean` after the current item. It sets `newLine` to true, the type to `IGxtConstants.PuzzleType.txt` and the text to an empty string, then appends it to `bean.wordItems`. The comment above the block explains why (it adds a line-break marker), but the variable `bbb` carries no meaning. Anyone reading the block has to rely on that comment to tell it apart from the real word item. I plan to call it `lineBreakItem`, which matches what the object represents.

This is a purely local rename inside one block. No field values change, the order of the additions stays the same, and `bean.wordItems` receives the same object in the same place, so no other code is affected. I will check that the new name doesn't shadow another local in the enclosing method. The related renames in other classes (`exx`, `imgi`) follow the same cleanup. A test only needs to confirm that parsing still produces the same word item list, including the empty text items with `newLine` set.